The chart view's left-axis accessors are named getPriceOffset and getPriceAt, but they actually return the top and bottom prices of the axis. Every renderer has to guess or comment which is which. They should get names that plainly say maximum and minimum, with no change to how anything is drawn.

In this price line renderer, getPriceOffset feeds maxValue and getPriceAt feeds minValue. TechKLineRenderer's comment confirms this reading: with offset 110 and price 90, the offset is the top. KLineRenderer likewise calls the offset value the top edge. So "offset" means the axis maximum and "price at" means the minimum. Comments could explain that, but the confusion recurs at every call site. I prefer renaming to getPriceMaximum and getPriceMinimum, and doing a straight one-for-one substitution so each variable receives exactly the value it received before.

The rename must reach every caller. That covers the minute and realtime renderers, the K-line and indicator renderers, the buy/sell marker drawer, the indicator axis helper and the CYQ layout. It also covers the declaring interface, probably StockChartSource, and its implementations, which still need a look. A test should pin down that mappings are unchanged: a close of 105 on a 110..90 axis still lands a quarter of the height below the top.